The car-hailing platform list has no test for how a fare estimate is displayed when the estimate has no discount price. In that case a row should still show the fare, as the currency sign, the amount and the "约" marker (for example "￥40约"), rather than a blank, a zero or a wrongly formatted number. Please add coverage to the car home tests that binds a single platform row with only an original price and checks the text shown in the estimate price field, so a later change cannot quietly break this case.

The existing car home tests drive whole activities through LocalGateway and check what ends up on screen. None of them looks at how a single row of the platform list renders its price. The case I care about is a PlatformInfoModel that has an orgprice but no discount price. That is common for some platforms, and it is easy to regress if the price branch in CarPlatFormAdapter changes. I am not changing the adapter here, only pinning down what it renders today.

Going through the full home screen would bring in address selection and network idling just to reach one text view. So I build the adapter directly instead. A plain Robolectric Activity gives a usable context and theme for inflating R.layout.item_car_platform. The adapter's constructor needs a CarPlatFormAdapter.IRefreshPrice. I don't want its callbacks to do anything, so I pass a java.lang.reflect.Proxy that returns null for every method. That avoids writing a stub class that would need updating if the interface gains methods. The list goes in as a mutable ArrayList, in case the adapter modifies its data. I create a RecyclerView with a LinearLayoutManager as the parent. Then I call createViewHolder with getItemViewType(0) and bindViewHolder at position 0, which runs the same path the real list uses without any scrolling or layout passes.

The model is filled in the way a real estimate would be. It has a platformID, a platformName and an innerCarLevelID, orgprice is set to 40, and the discount price is left at its default. The discount branch probably checks for a positive or non-empty value, so a default value should count as "no discount". This test is meant to pin that behaviour down.

The assertion reads tv_estimate_price from the bound row and compares it exactly to "￥40约". That checks three things together: the full-width currency sign comes first, the amount prints as a whole number with no trailing decimal, and the "约" suffix is kept. If the fallback ever shows the discount field, drops the suffix, or formats the amount as 40.0, this test fails.